Reading a table cell's JSON value is done by a private helper tucked inside FormatUtils, so other table code has to re-implement the same checks. This risks inconsistent handling of oddly shaped cells. Cell reading should be shared so every consumer interprets cell values the same way.

Right now FormatUtils carries a private idsFromJson that takes a JsonElement and returns its content only when it is a string JsonPrimitive, otherwise null. The ID-gathering code calls it for ITEM properties. The logic is generic, but it is hidden behind a misleading plural name and a private modifier. Other code that needs numbers, booleans or multi-select ids probably writes its own casts. I'll move cell reading into a shared set of top-level readers in the app.table package: asStringOrNull with the exact same semantics, plus number, boolean and string-list readers. FormatUtils then calls asStringOrNull and drops its kotlinx JSON imports.

Behaviour here must not change. Null, JsonNull, numbers, booleans and arrays still give null, so no id is added. A test should pin that: a string cell yields its text, and a quoted number like "5" stays a string. The number and boolean readers reject string primitives. asStringList skips non-string entries and returns null for anything that is not an array.